Converting an AAC file to raw PCM with AACUtil.aacToPcm produces a wrong file. The output is padded well past the decoded audio, and the decoder may never get any input. The PCM file should hold exactly the decoded samples, so that a single 400-byte frame gives 400 bytes.

In aacToPcm, a BufferReader is built over the input file and handed straight to decoder.start. Nothing ever runs it, though. It is probably a Runnable that has to pump the stream into its buffer, so the decoder likely waits on, or reads from, an empty buffer. I'll submit it to Config.threadPool() before starting the decoder, which is how a background reader is meant to be driven. The second bug is in the loop. It converts samplesBuf into byteArray and then writes the whole array every round, whatever roundSamples says. A short final frame therefore leaves stale or zero bytes behind it, and the last round, where roundSamples is 0, still writes a full buffer.

The fix is to write only roundSamples * 2 bytes, since each short sample is 2 bytes. That also makes the zero-sample round write nothing. The test should use a fake AAC decoder that returns its input, feed it an ADTS file with one 400-byte payload, and check that the PCM file is exactly 400 bytes long.